The four fragment helpers that request BLE, file, image and camera permissions with a default dialog pass null for the dialog's text arguments. The system dialog utility now probably expects non-null strings for those parameters, so these helpers either fail to build or risk a null failure at runtime. They should keep working as before: show the permission explanation in the default system dialog with its default title and button labels, and forward OK to the caller's listener. Every permission flow that uses these helpers depends on them.

Right now startBleSafelyWithDefaultDialog, startFileSafelyWithDefaultDialog, startImageSafelyWithDefaultDialog and startCameraSafelyWithDefaultDialog all build the same call to DialogUtil.showSystemDialog. They pass the context and the content string, then null for each of the four text arguments after content, then true, then null, and finally a lambda that calls listener?.onClick(null, it). The null text arguments were how "use the default" was expressed. The other changes probably make those parameters non-nullable Strings, so null no longer fits.

I'll pass "" for all four text arguments and leave everything else alone: content, the true flag, the trailing null and the OK lambda. I'm not wrapping this in a shared helper or adding a separate overload. The four call sites are identical and short, and the goal is only to keep them in step with the new signature. A wrapper can come later if the signature changes again. The main risk is meaning. An empty string must mean "fall back to the default label", not "show a blank title or a button with no text". I still need to check that DialogUtil treats empty text the way it used to treat null, for example with an isEmpty or isNullOrEmpty check. If it doesn't, the dialogs will look broken even though they compile.

A test should check three things. The default dialog shows the given content with the default title and button labels, not blank ones. Choosing OK calls the helper's listener with a null dialog. When that listener is null, choosing OK does nothing and doesn't crash. Any other callers of showSystemDialog that still pass null also need updating.